The MIDlet class uses names that mislead anyone reading it. The static field holding the Display is called `me`, the StartScreen field is called `downloadScreen`, the helper that shows it is `showDownloadScreen`, and the splash-wait counter is just `m`. A field named `downloadScreen` is easy to confuse with the gallery's real download screen. The names should say what each thing actually is, and behaviour must not change. The tests that reach into the MIDlet's public static display field need to keep compiling and passing after the rename.

At the moment, `GifView.startApp` stores `Display.getDisplay(this)` in a public static `me`. It builds the `MainCanvas` with that display and shows the splash screen. It then waits in a do/while loop on a counter `m` that starts at 2, sleeping a second each pass and leaving early once `splashScreen.ready` is set. Finally it calls `showDownloadScreen`, which sets the canvas screen to a field named `downloadScreen`. That field is a `StartScreen`. The test already asserts `canvas.screen instanceof StartScreen` and separately refers to `menu.gallery.downloadScreen`, which is a different object. So the same word names two things.

I'll rename these things to match what they are. `me` becomes `display`, `downloadScreen` becomes `startScreen`, `showDownloadScreen` becomes `showStartScreen`, and `m` becomes `secondsLeft`. That last name suits the "wait up to two seconds" comment. I'm not restructuring anything. The loop keeps its starting value, its decrement and its `secondsLeft>0` condition, so the timing stays the same. The order of init, setScreen(splash), setCurrent and the final screen switch also stays the same. I could have changed only the private or instance names and left the public static `me` alone to avoid touching callers. But `me` for a Display is the least clear of the lot, and only a few callers use it.

The public static rename is the part that reaches other files. The test class calls `GifView.me.getCurrent()` in `command`, in `download`, and in several waits and assertions: waiting for a Form or an Alert, comparing the current displayable to `canvas` or `form`, and reading titles. Every one of these has to become `GifView.display`. Other production classes that read `GifView.me` probably exist too. `MainCanvas` receives the display through its constructor, but anything that reads the static directly still needs a look, or the build breaks. The same goes for any outside use of the public `downloadScreen` field. The test's `menu.gallery.downloadScreen` belongs to the gallery and keeps its name.

As for edge cases, the static is assigned in `startApp`, so it remains null until the MIDlet starts, exactly as before. The tests call `start` first, so nothing changes there. The loop still breaks before sleeping if the splash is already ready.

The existing tests already cover what matters. `startShowsSplashThenMenu` checks that the canvas is current and shows a `StartScreen`. The download, credits and alert flows drive commands through the display's current displayable. If they compile against `GifView.display` and still pass unchanged otherwise, that shows the rename kept behaviour. I don't need a new test, only the references updated.